When the service fragment loads in hand-only sync mode with a backup account configured, it unconditionally announces that sync has ended. If a sync is actually in progress, the spinner stops early and the sync mark looks wrong. The end-of-sync signal should only be sent when no sync is running.

When the menu is set up, ComServiceFragment checks the "only_hand_sync" preference and AccountUtil.isBackupAccountConfigured(). If both hold, it posts SyncEndEvent(false) through EventBusUtil and then calls updateMarkView(). The event is meant to reset the spinner in any subscriber. It fires even when a sync is in flight, though, so the UI reports "sync finished" while work continues. MyApp.sIgSyncing probably tracks whether a sync is running, so I guard the post with it. This is smaller than changing what subscribers do with SyncEndEvent, and it leaves the real end-of-sync event in charge of stopping the spinner.

updateMarkView() should still run either way, so the mark refreshes. The else branch, which hides the mark, stays as it is. I'll also update the comment so it matches.

I still need to check that sIgSyncing is set and cleared reliably around every sync path, or the spinner could stick. A test should confirm that no SyncEndEvent is posted while sIgSyncing is true, and that one is posted when it is false.